The preferences class offers two ways to read and write the stored notice id and the delay announcement id: plain getters/setters and the explicit "changed"/save methods. Callers mix them, so the "show each dialog once" logic can drift. Leave one clear way to record and check these ids.

Right now `getMessageId`/`setMessageId` read and write the "notice_id" key, the same key `isNoticeIdChanged` compares against. `getDelayAnnouncementId`/`setDelayAnnouncementId` do the same for "delay_announcement_id". From Kotlin these show up as the properties `messageId` and `delayAnnouncementId`, so `HomeFragment` assigns them directly while checking through the "changed" methods. I'd rather drop both accessor pairs than keep them as aliases, so every write goes through the save methods that belong with the checks. In `HomeFragment`, both assignments switch to those save calls, and the comment that ties the stored id to `updateBellDot` goes away. Anything still reading `messageId`, probably `updateBellDot`, needs a look so it doesn't break.

Empty ids are already skipped by the `isNotEmpty` guard before the check. A test should save an id and confirm the same id no longer counts as changed while a different one does. It should also confirm the notice and delay ids stay independent. Separately, the navigation click passes the nullable `context`, so I'm changing it to `requireContext()`.